On the activate-subscription screen, the page indicator is hooked up to the item adapter so its dot count follows the adapter's clears and inserts, but nothing ever unhooks it. The adapter lives as long as the fragment, not its view. So after the view is destroyed and recreated, the adapter keeps notifying a dead indicator and holds it in memory, and each recreation adds another listener. The indicator should stop listening when its view goes away.

Right now `adapter` is a property of the fragment (`ItemAdapter()` is created at construction), while `binding.pageIndicator` belongs to the view. During view setup I call `adapter.registerAdapterDataObserver(binding.pageIndicator.getAdapterDataObserver())` and keep no reference. The fragment instance, and so the adapter, can outlive its view, for example on the back stack. When that happens the adapter still holds the old indicator's observer. That keeps the old view hierarchy reachable and sends change callbacks to a detached indicator. When the view is recreated, a second observer is added next to the stale one.

The fix is to hold the observer in a nullable field when I register it, then unregister it in `onDestroyView` before calling super and null the field. I have to keep the exact instance returned by `getAdapterDataObserver()` rather than call it again at teardown, because that getter might build a new object each time, and unregistering a different instance would not remove the real one. That depends on the indicator's code, which I'd still need to check. The `?.let` guard covers the case where the view is destroyed before setup ever registers anything. A test should recreate the view a few times, then confirm the adapter has no observer pointing at an old indicator and that the current indicator's dot count still follows adapter updates.